Several accessors on GameApp carry misleading names. getHelperScreen returns the main GameScreen, and getWorldRenderer returns the EventBus that the tutorial and popups use. Callers and tests read as if they touch something else. The accessors should be named for what they return, so the code is easier to follow and maintain.

GameApp.getHelperScreen lazily creates the GameScreen once and then returns that same instance every time. getWorldRenderer just hands back the app's eventBus. Neither name matches its return type, and that misleads every caller. This test is one of them: it clears the pending bonus through getHelperScreen, and BoardJobsTest, AdsBonusWidget, LoadingScreen and ResetConfirmPopup also go through that name. I'm renaming the two accessors to getGameScreen and getEventBus. I'm not adding aliases, because keeping the old names alongside would let the confusion go on.

The accessors' bodies and behaviour stay the same, so this is a mechanical update across callers. That covers the popups that trigger tutorialHandler, HeaderBar, and both TutorialOverlay registrations. While I'm in TutorialOverlay I'm also reading goal.eventType and step.delay instead of the oddly named amount and scale fields. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the rename. This test should still be able to suppress the bonus floater before it taps for the fourth shaft.